The view-binding classes use meaningless parameter and local names such as castGalleryView2, z, and inflate. That makes it hard to tell which argument becomes the root and which the gallery view, and when the inflated view is attached to the parent. The names should say what each value is. The doc comments should use the same names, and behaviour must stay exactly the same.

In VsGalleryViewBinding the private constructor takes two CastGalleryView arguments named castGalleryView and castGalleryView2. The first is stored in rootView and the second in galleryView, but nothing in the names says so. The three-argument inflate takes a boolean z. It inflates R.layout.vs_gallery_view detached, calls viewGroup.addView only when z is true, and then passes the result, held in a local called inflate, to bind. The doc comment also talks about "z", so it reads as badly as the code. I am renaming the constructor parameters to rootView and galleryView, the boolean to attachToParent, and the local to root. I am updating the comment to match.

This is purely a rename, so inflation, the attach condition and the bind call all stay the same. Passing attachToParent true with a null viewGroup still throws in addView, as the comment warns. The sibling bindings (VsVideoViewBinding, LayoutRefreshHeaderBinding, LayoutRewardGuideDialogBinding and others) get the same naming so they stay consistent. A test only needs to confirm that inflate with attachToParent false leaves the parent without the new child, and with true adds it.